In RatingPresenter, the success and failure callbacks for the rating request are named as if they handled authentication. This misleads anyone reading or debugging the rating flow. They should be named for what they actually handle: rating responses and errors.

RatingPresenter subscribes to a Single on a new thread, observes on the main thread, and passes results to handleAuthResponse and handleAuthError. The first shows the response's status_message in a toast. The second shows MyStrings.ERR_UPS_WE_GOT_SOME_PROBLEM. Nothing in either method relates to authentication. The names were probably carried over from an auth presenter. Someone tracing a rating failure could easily look in the wrong place. I'm renaming both to handleRatingResponse and handleRatingError and updating the two lambdas in the subscribe call, since those are the call sites I can point to.

This is a rename only. Threading, the toast texts and the error handling all stay the same. Both methods are private, so other classes shouldn't call them, but I'll still search the project for the old names before finishing. I'm also fixing a similar naming slip in FooterView, where the variable in setSecondTextView is called mainTextView but holds the second TextView. A test only needs to confirm that a successful rating toasts the status message and a failure toasts the generic error string.